Every view-only binding class, such as the one for activity_patriarch_award, repeats the same five boilerplate overrides of ViewDataBinding. These layouts have no variables, so the overrides are pure noise. Remove the duplication so these classes declare only their views and keep their behaviour unchanged.

Today ActivityPatriarchAwardBinding extends ViewDataBinding directly. Its constructor looks up tvDiamond, layoutAwardCondition, tvAwardCondition and recyclerView with findViewById. It then overrides setVariable and onFieldChange to return false, invalidateAll to call requestRebind, hasPendingBindings to return false, and executeBindings to do nothing. The same block appears word for word in LayoutNoticeGuideBinding, DialogYySimpleBinding, HolderGirl1v146Binding and the other bindings that only hold views. I want one abstract base class in the databinding package that extends ViewDataBinding and holds exactly these five overrides. It gets a protected constructor taking bindingComponent, root and localFieldCount and passing them to super. Each view-only binding then extends it and keeps only its fields and constructor.

A shared base is better than leaving per-class copies or using a helper, because abstract methods must be implemented somewhere in the class chain, so only a superclass removes them. The constructor call super(bindingComponent, root, 0) stays as it is. Bindings that do have variables must keep their own implementations, and their callers probably need a look. The now-unused ViewDataBinding imports may linger. A test should check that setVariable still returns false and that hasPendingBindings is false after inflation.